The configuration manager still calls helpers for saving the per-product flag, for sending version-tagged stat reports, and for the fallback when the plugin connection attempt fails. Those helpers have been renamed or moved elsewhere in the project, so this class is out of step with the rest of the SDK. It should use the current preference store, reporter entry point and plugin startup path, with the same values and report parameters as before, so the module builds and starts up consistently.

Right now, after working out the product flag (true when the configured value contains either a decoded marker or `Device.getProductName()`), `ConfigManager` saves it through `SdkSettings.getInstance(context).saveFlag(key, result)`. It reports through `StatReporter.reportWithVersionChecker` in both branches: one passes the application with channel 1, the other passes the context with the real `channel`. When `PluginConfig.getInstance().tryConnect(context, channel)` returns false, it falls back to `Controllers.getInstance().ready()`. Other classes in the same change are switching to new names (registry, logger and bridge classes, cache methods), so these calls most likely point at helpers that no longer go by these names.

I'll keep the logic exactly as it is and only change the targets. The flag goes to `ChannelPrefs.getInstance(context).setProductFlag(key, result)`. Both reports go to `StatReporter.sendReportWithVersion` with the same arguments, so channel 1 versus `channel` and the application versus the context stay as they are. The no-connection fallback becomes `PluginConfig.getInstance().start()`. That keeps startup in the same object that just tried to connect, and it is probably where the ready step now lives. Before relying on that, I still need to confirm that `start()` does what `ready()` did and is safe to call after a failed `tryConnect`.

A test should check three things. The flag written for a given key reads back from the new prefs store with the same boolean. Each branch sends a report with the same parameter map and channel as before. `start()` runs only when `tryConnect` returns false, never when it succeeds.